The shared list UI classes (magazine adapter, item, loading dialog, click listener) now live in one `app.ui` package. The main magazine list still points at the old location and old click-listener field. The screen must build again, and tapping a magazine must still open its file.

Today `MainRecordsListener` imports `MagazineAdapter`, `MagazineItem`, `LoadingDialog` and `MagazineClickListener` from `app.common.ui.list`. After parsing the records, it builds the adapter, sets its `clickListener` field, attaches it to the recycler view and dismisses the loading dialog. With the classes consolidated, those imports no longer resolve. The adapter's click hook is now a field named `listener`, probably typed by the adapter's own `ItemClickListener` interface. I'm repointing the imports and assigning that field rather than adding a bridge or alias in the old package. The buy screen and `MainActivity` get the same treatment, so one location stays authoritative.

The click listener opens `mainActivity.urls.get(position)`. That only works if urls and items are appended together in the parsing loop, so I'll check that pairing still holds. A test should confirm two things: the listener is set before the adapter is attached, and tapping position n opens the nth record's url.